In the click listener for the listen-task-four result dialog, the callback locals carry generic names such as `function0` and `function02`. These names hide which button does what. They should be renamed to say plainly whether the continue or the restart callback is being invoked, with no change in behavior.

Each branch of the switch in `ResultDialogClickListener.onClick` does the same things. It null-checks the dialog, dismisses it, fetches a nullable `Function0` from the dialog and invokes it if it is present. The first branch uses `getContinueCallback()` and the default branch uses `getRestartCallback()`. The locals `function0` and `function02` only describe the type, so a reader has to trace each one back to its getter to know which action it triggers. Renaming them `continueCallback` and `restartCallback` fixes that.

I am only renaming locals. The null check, the `dismiss()` before the invoke, and the early `return` all stay as they are. Other renames across the project are probably part of the same cleanup, but this file needs no other edits. There is no new behavior to test. Existing checks should still pass: the continue path fires only the continue callback, the restart path fires only the restart callback, and a null callback just dismisses the dialog.